The shared model-layer callback and the helpers behind it have inconsistent, unclear names. The success method carries an unexplained numeric suffix. Error-message and string-lookup helpers, and the event-reporting classes, are named differently from what the rest of the platform code expects. The models and presenters for login, registration, contact-us and password reset should all use one consistent naming for the callback, its plain success method, error-message formatting and string resources. Readers and implementers then see the same vocabulary everywhere, and behaviour stays exactly as it is now.

The password-reset model has three entry points: sendEmailCode, checkEmailCode and resetPassword. Each takes a ModelCallback and funnels server replies through the private ResetPasswordCallback. On a success status that callback calls onSuccess2(null). On a rejected status it passes ApiError.create(status, msg) to onFailure. On a transport failure it logs the HTTP code and passes the generic wellevex_net_error string, fetched through ErrorMessageProvider.getMessage. Only sendEmailCode runs CaptchaVerifier first, and a captcha failure also becomes that same generic network message.

Nothing here is broken. The problem is vocabulary. "onSuccess2" tells an implementer nothing about why a second success method exists. "ErrorMessageProvider.getMessage" is really a plain string-resource lookup, because it is used for input-validation text in the presenter as well as for errors. "ApiError.create" returns a message string, not an error object. I want the callback to read as ResultCallback with onSuccess(Bundle). I want string lookups to go through ResourceProvider.getString and server rejections through ErrorMessages.getErrorMessage. The event classes should read as BiEventReporter and BiParams, so the same names appear in every model and presenter.

One alternative is to keep the old names as thin deprecated aliases, for example a ModelCallback that extends the new interface, or an ApiError.create that delegates. That lets callers migrate gradually, but it leaves two names for one thing indefinitely. The models, the presenter and the utilities all move together here, so a straight rename is cleaner and lets the compiler find every stale reference. I still need to search the whole project for other implementers of the callback, such as anonymous classes in presenters or views, and for remaining uses of onSuccess2. Any stray override with the old name would silently stop being called if it is not annotated with @Override.

Behaviour has to stay identical. The success path still hands over a null bundle. The callback is still invoked without a null check, so the class comment that says a callback must always be supplied stays true once it names ResultCallback. Captcha failure must still skip the request and report the generic network string, not the captcha error text. The transport-failure log line keeps its format. The status and msg arguments must go to the error formatter in the same order as before.

Beyond this file, the interface itself and the two utility classes need renaming. AccountModel's LoginCallback has to switch to BiEventReporter and BiParams for its failure tracking. ContactUsModel and ResetPasswordPresenter need the same renames, including the presenter's messages field and its getString calls. Header comments that mention onSuccess2, ApiError or EventTracker should be updated so the documentation matches, including the top comment of this file.

A test should mock the network layer and a ResultCallback. It should assert three outcomes: a success status yields exactly one onSuccess(null); a rejected status yields onFailure with the string ErrorMessages produces for that status and message; a transport failure yields onFailure with the wellevex_net_error text. For sendEmailCode, a failing CaptchaVerifier should produce the network error and issue no HTTP post. A clean build of all modules is itself the main check that no caller still refers to the old names.